The stamp list adapter that shows up to three category names per stamp casts every element it reads from the stamp's photo-gallery category list to the category model. The casts clutter the binding code, need an extra import, and hide what the list is meant to hold. If the list is typed properly, the compiler should check this, not a runtime cast. I'd like the adapter to read category names straight from the list, with no casts, and behave exactly as now for one, two or more categories. This is cleanup only; visibility and text must not change.

In the bind code, each category row calls `getPhotoGalleryCategoryList().get(i)` and casts the result to `StampCategoryModel` before calling `getCategoryName()`. This happens six times across the branches. The first branch fills `categoryNameTv1`. The size-two branch shows and fills the first two views and hides the third. The final else fills all three. The only reason the adapter imports `StampCategoryModel` is these casts. That suggests the getter on `StampModel` returns a raw or loosely typed list, or did when this was written.

One option is to keep the casts and pull them into a small helper. I'd rather not, because that still leaves the type unchecked. Once the list's element type is `StampCategoryModel`, a direct `get(i).getCategoryName()` compiles and reads cleanly, and the import goes away. The requirement is that `StampModel`'s field and getter actually declare that element type, so I still need to confirm it there. Otherwise none of this compiles. Gson fills a typed generic field with instances of that type, so JSON parsing should probably keep working. I'll check the field is declared generically and not as a raw `List`.

The comment above the first assignment says each element is cast, so a wrong entry throws `ClassCastException`. Even without the explicit cast, the compiler still inserts a cast when reading from a generic list, so a badly filled list still fails there. The comment stays broadly accurate. The branch logic doesn't change. The final else still reads indexes 0 to 2, so it still depends on the earlier size checks meaning at least three entries reach it. The empty-list path further down isn't affected.

Other callers that cast elements of this list should get the same cleanup, but that is optional. A test should bind stamps whose parsed JSON has one, two and three or more categories. It should check that the three text views show the expected names and visibility. That proves dropping the casts changed neither parsing nor display.